The festival reminder test skips the way users actually reach the page. It signs in through personal test helpers and opens the reminder page straight from its router URL. It also puts a reminder and a speaker into the standin cloud store by hand, then only checks that the stored reminder text appears. Rewrite it to follow the real user path instead. A user logs in and taps the home tab's life service. With no speaker in the home, the page should say so. Then the user binds two speakers, picks both plus silence, and saves. That flow is what regressions would break, and today nothing covers it.

Today the test signs in with PersonalTestSupport.signIn. It routes through NoFamilyActivity to get a home, then writes a reminder JSON into HomePageApis.list under "reminders". It puts a speaker straight into Store.get().devices and fires UrlRouter.execute with the remind-housekeeper route. The only check is that tv_festival_broadcast_tip contains "[Living room speaker]" and "8:30". That proves the page can render data it was handed. It does not prove a user can get to the page, see the empty state, choose speakers and save.

I want the test to run through the same setup a real app launch uses. AppStart offers freshCloud, account, home and logIn, which returns a FamilyHomeActivity. HomeSteps offers lifeService, speakerProduct and bind, which set up the home tab entry and attach devices. With these, the reminder page is reached by clicking "Reminders" on the home decor view. AppStart.next then picks up the RemindHouseActivity. I check that "Reminder manager" is present, then click the festival option text from R.string.home_remind_festival. I'll wrap that in a small open helper because the flow runs twice. I'm choosing this over adding more fake data to Store directly. Direct seeding is exactly what lets the current test pass while the real bind path could be broken.

The dialog side needs care. Both the empty-state message and the speaker picker seem to be dialogs rather than views in the activity. So I'll look them up through ShadowDialog.getShownDialogs(). I'll keep only dialogs that are showing and whose decor view contains the wanted text, and fail with a clear message if none do. Filtering on isShowing matters because the first page's dialog may still be in the shown list after the second open. Matching by text also keeps me from grabbing the stale one.

Two edge cases go in one test. First, with no speaker bound yet, opening the page should show the xhzj_festival_remind_setting prompt. I then finish that page so it doesn't sit under the next one. Second, after binding "Kitchen speaker" and "Bedroom speaker" from the same speaker product, reopening should show a sheet listing them. I click both, then the silence option, then save. Picking two speakers checks that the selection is a set, not a single choice. That is something a one-device seed could never catch.

The assertions should pin the outcome at both ends. In the cloud, the home bag's "reminders" list has exactly two entries, and the bag's "reminderSilence" flag is true. On screen, the broadcast tip names both speakers in brackets. I'm dropping the time check because the test no longer sets a specific start time here. Asserting on a time I didn't set would just be testing defaults.

Because the cloud now holds real accounts and bound devices, state could leak between tests. An @After that calls Cloud.reset() handles that. The imports move from the personal and family support classes and Store to AppStart, HomeSteps, FamilyHomeActivity, Cloud and ShadowDialog. I still need to confirm that HomeSteps.lifeService accepts the route constant XhzjHomeRouter.ACTIVITY_HOME_REMIND_HOUSEKEEPER. I also need to confirm that the label strings I click match what the layouts show.